When a workflow template entry has no form instance data, building the request JSON fails with a null pointer crash instead of producing a request. Entries without form data should still serialize, simply leaving out the form-related template and instance IDs, so these workflows can be submitted.

Right now, for each workflow data object, the code builds a JSONObject with Action, Id, ObjTplId, ObjDataInstanceId and WFDataTplId. It reads ObjTplId and ObjDataInstanceId straight from formInstanceData via getEntityFormId() and getId(). The surrounding block catches only JSONException, and the comment assumes every entry carries form instance data. When formInstanceData is null, the first of these calls throws a NullPointerException that nothing catches, and the whole request build aborts.

The fix is to pass null for those two values when formInstanceData is null. The existing comment already notes that putting null into org.json removes the key, and that is how ReportData is kept out of the output, so the same behavior drops these keys cleanly. I prefer this to skipping the whole entry, because Action, Id and WFDataTplId are still meaningful for it. A test should build an entry with null form data and check three things: no exception is thrown, ObjTplId and ObjDataInstanceId are absent, and the other keys are present.